The human sprite class stores its shot counter in a field called "health". Its accessors, its "can act" check and its "hit" method are named to match. In play, that number is the player's ammunition: each fire press spends one, and the on-screen ammo counter shows it. The player's real health lives elsewhere, in the speed value. Anyone reading the game loop, the car code or the tests has to keep translating "health" into "ammo", and that leads to mistakes. Please rename this concept to ammo throughout, and keep the game's behaviour exactly as it is.

Right now Human keeps `health` and `maxHealth`, both set to 99 in the constructor. `setHealth` clamps only against `maxHealth` and leaves zero and negatives alone. `adjustHealth` routes through `setHealth`. `canAct` returns true when `health > 0` and the sprite is not flashing. `hit()` subtracts one from `health` directly, skipping the clamp, and sets `flashTimer` to 3. The comments call the flash the image shown "when a human is hit". In the game screen, though, the fire key calls `player.canAct()` and then `player.hit()`, and `drawAmmoCounter` draws `player.getHealth()`. The mission code also moves `player.getHealth()` into its `ammo` variable and `player.getSpeed()` into `health`. So the field has always meant shots remaining, and the "hit" flash is really a muzzle flash.

The cause is naming alone. Nothing in the logic is wrong. The mismatch shows up everywhere: `Car.startFlash` takes one "health" off the driver per shot, and tests assert that "one ammo spent" equals `getHealth()` dropping to 39. Riflemen also call `hit()` when they fire, and their `getHealth()` falling below 99 is how the tests spot a rifle shot.

I'll do a straight rename. `health` becomes `ammo` and `maxHealth` becomes `maxAmmo`. The accessors become `setAmmo`, `getAmmo`, `adjustAmmo`, `setMaxAmmo` and `getMaxAmmo`. `canAct` becomes `canShoot` and `hit` becomes `shoot`. One alternative is to keep the old names and add ammo-named wrappers, but that leaves two vocabularies for one number and doesn't remove the confusion. Another is to recast the game screen's `health`/`ammo` locals, but those already use the right words. The wrong one is only the Human side. I won't change any arithmetic. The clamp stays upper-bound only, `shoot()` still decrements without going through `setAmmo`, and the flash still lasts three frames. The doc comments get rewritten to match: the flash image is shown when a human shoots, and the non-positive case in `setAmmo` is what `canShoot` treats as empty rather than dead.

Some edge cases have to survive the rename. Because `shoot()` bypasses the setter, ammo can reach zero, and `canShoot` then refuses further fire. The shoot test relies on this: it expects 0 after the last shot and no further decrement. A car shot calls `driver.setAmmo(driver.getAmmo()-1)`, which can't push past the maximum, so going through the setter there is harmless. Pickups that top up ammo are tested to stop at 99, so whatever code adds ammo from a pack probably calls the adjust method and needs updating to the new name. I'll check where pickups are handled.

Every caller has to change in the same step, or the build breaks. That means the fire-key handler and the enemy firing loop in the game screen, `advanceMission`, level loading, player construction via `setMaxAmmo(99)`, `drawAmmoCounter`, and `Car.startFlash`. The comment above the fire-key case also mentions `canAct` and `hit` and should follow. I'll search the project for any other `getHealth`, `setHealth`, `adjustHealth`, `canAct` or `hit(` on Human so nothing is missed. I also need to watch that a blanket search-and-replace doesn't touch the game screen's own `health` variable.

For tests, the existing suites are enough if they switch to `getAmmo()`. The new-game test should still read 40 ammo. The shoot and car tests should read 39 after one shot, and the shoot test should read 0 at empty. The pickup test should see 65 after a 25 pack, and 99 at the cap for both car cases. The continue test should restore 20, and the mission save should store `getAmmo()`. The rifleman tests should see `getAmmo()` drop below 99 and use it to work out the two-point speed loss. If all of these pass unchanged apart from the accessor name, the rename has kept behaviour intact.